Only Bidi sessions can switch the keyboard into a national typing layer today. Thai and Hindi sessions ignore [thailayer] and [hindilayer], so users without a national keyboard layout cannot type Thai or Devanagari from a Latin keyboard. These sessions should turn Latin keys into their national letters while the layer is on, and [latinlayer] should end it.

In ECLPS, isNLSLayer is protected and always returns false. The layer-switch handler deals with the Bidi and Thai cases, but it has no Hindi case. The reset that turns layers off clears only Bidi and Thai. KeyMapBIDI has its own private check that climbs to the Terminal and asks BIDIServices directly. KeyMapTHAI and KeyMapHindi just pass keys through unchanged. I want one public isNLSLayer that returns true when any of the Bidi, Thai or Hindi layers is on. KeyMap gets a shared static helper that finds the Terminal's session and calls it, so every language filter uses the same check instead of copying the Bidi logic.

HindiServices needs a layer flag, the switch needs a HINDIL_VAL case, and the reset must clear Hindi too. Each service can be null, so every term has to be guarded. Tests should check that [hindilayer] turns isNLSLayer on and [latinlayer] turns it off, and that keys with no mapping, and components with no Terminal or session, pass through unchanged.